When the TLS engine finishes a handshake, on either of the two completion paths, it installs the new session but leaves the engine's pending-state value unchanged. Anything that reads that value afterwards sees stale data. Both completion paths should record the established session's identifier there.

Today both handshake-completion branches do the same steps. They set status to HS_FINISHED, take the session from handshaker.getMasterSecret(), drop the handshaker, and move state to STATE_ESTABLISHED. Neither branch touches pendingState, so it keeps whatever it held before the handshake finished. I haven't traced every reader of pendingState yet and still need to check them. But the field is probably meant to reflect the session that was just agreed, and nothing at completion updates it.

The fix is to assign session.getSessionId() to pendingState in both branches. That has to happen after session is set, because the identifier is read from session. Fixing only one path would leave the other stale, so both need it. I'm not moving this into a helper or into the handshaker itself. These two blocks already repeat each other, and a one-line addition keeps them in step. A test should run a full handshake through each completion path and check that pendingState equals the established session's ID.